An enclosure using the longdiv notation (the default for menclose) that gets painted once before font metrics are available keeps drawing an extra top and left line on later paints, even after metrics arrive. It should look exactly like a freshly built box. Separately, an up-diagonal strike reserves no padding, unlike the down diagonal, and should reserve room on all four sides too.

When there is no fontMetricsProvider, paintLongdivLeft falls back by OR-ing TOP | LEFT into notationCode, and onPaint's later LEFT check then draws the rule. The comment even admits the flag stays set. So once metrics arrive, that box still carries LEFT (and TOP) and paints a straight rule on top of the bracket that drawBracket now draws. A box laid out with metrics from the start has neither extra line. Painting should not change notationCode. Clearing the bits afterwards would be fragile, so instead the fallback calls paintLeft(g) directly. The new comment says longdiv's own TOP bit already makes the top rule get drawn further down in onPaint; I still need to confirm in the constant definitions that LONGDIV_LEFT includes TOP. The comment about painting longdiv first to get that order no longer applies.

The test should lay out a default menclose with a metrics-less BoxComponent and paint it. It then lays the box out again with a Formula and checks that its pixels match a second box laid out only with the Formula. In the sides computation, the UP_DIAGONAL_STRIKE branch is empty, so that diagonal reserves nothing. I set BOX there, the same as the down diagonal, and update the comment to say either diagonal.